Format selection for a capture quality still hands back the old format spec objects, even though quality levels are now modelled by the Level2 type. Callers must convert between the two representations. selectFormats should return level values directly, with the same per-level mapping as today, so the rest of the code can work with one consistent type.

Right now selectFormats returns FormatSpec arrays built from FormatSpecs constants. When quality.isEnabled() is true it returns FormatSpecs.ALL. Otherwise it switches on quality.getLevel(): levels 2 through 5 each get their matching single constant, levels 6, 7 and 8 share HIGH_LEVELS, and anything else falls to DEFAULT. Level2 only offers LEVEL_ZERO through LEVEL_THREE, so it cannot cover that mapping yet. I am giving Level2 its own LEVEL_FOUR, LEVEL_FIVE, HIGH_LEVELS (value 6), DEFAULT (which is the same object as LEVEL_ZERO) and an ALL array. That lets the switch keep its exact shape with only the type names changed. I prefer this to mapping FormatSpec onto Level2 at each call site, because keeping the constant names the same keeps the branch logic unchanged.

Changing the return type breaks every caller of selectFormats, so those callers probably have to move to Level2 as well, and I still need to find them. Tests should pin down several things. The enabled case should return all seven entries in ALL's order. Each of levels 2–5 should map to its own constant, and 6, 7 and 8 should all give HIGH_LEVELS. Levels 0, 1 and anything out of range should give DEFAULT, which means LEVEL_ZERO.